The codebase keeps two string helper classes, StringUtils and StringUtils2, that do overlapping jobs such as null-or-empty checks. Callers pick between them at random. This login screen and its neighbours should use one helper consistently, so the duplicate can eventually go away.

In the login method, LoginPageActivity trims the username and reads the password. It then checks both with StringUtils2.isNullOrEmpty and shows a toast when either is empty. The file already imports StringUtils alongside StringUtils2, so it depends on two helpers for one kind of check. Probably StringUtils already provides isNullOrEmpty and isEqualNullSafe with the same meaning, but I still need to confirm that before switching. The swap is only safe if a blank check treats null and "" the same way in both classes. The likely trouble spot is whitespace: a blank password must not start passing or failing when it did not before.

I'll point these calls at StringUtils and drop the StringUtils2 import. I'm not adding a new helper or wrapper, because StringUtils is already imported here. I'll make the same swap in RegisterActivity, RecordFileUtils, the scene-lamp entities and FirmwareUpgradeManager. A test should pin down that empty and null usernames and passwords still trigger the same toasts.